The UI tests' helper for entering the world always logs in with the account from the stock login script, then pushes the open-function list after the HUD is already up. Some planned tests cannot be written on that basis. A chat test needs a hero wearing an item, so it needs a different login account. A friend-menu test needs a canned details reply for a friend. Tests should be able to enter the world with a supplied account, have the social functions open from login onward, and reuse a ready-made friend details reply.

Today the entry helper calls Device.enterWorld and then pushes FUNCS, the 8288 open-function message, onto the running device. The login itself comes entirely from stubs/login.reply, so the hero is always the script's own. A test cannot give the hero an equipped item. The 8194 account message is decided by the script, not by the test. Pushing 8288 after entry is also later than a real server would send it, so the HUD is built once with the script's functions and then updated.

I want one overload that takes an optional 8194 account string, plus the current no-argument form delegating with null. The simplest way to control what the fake server replies is to build the replies myself. I read login.reply line by line. Each "on" line sets the current request code, using Integer.decode so hex or decimal both work. Each "send" line is registered on the ReplyServer under that code. Three substitutions apply: an 8288 line becomes FUNCS, an 8194 line becomes the given account when there is one, and every other line gets its 127.0.0.1:8038 address rewritten to Device.PORT. FUNCS and the account carry no address, so skipping the rewrite for them is harmless. With null, the account line passes through unchanged.

I could instead give Device.enterWorld an override hook. But the readiness check I need depends on game classes, MainHud and Scene, which probably belong here in the game-side test code rather than in the generic device launcher. After Device.launch I await the ServerListDialog and tap the server entry. Then I poll up to 1000 times, 20 ms apart. Entry counts as done when the MainHud window is open and MapInitView is gone, MainHud.instance is visible, and Scene.getIns().getMyActor() is non-null. A further 500 ms lets the HUD bars lay out before taps land on them. If the loop runs out, I throw an AssertionError that lists the open windows, so a stuck login shows where it stopped.

Elsewhere, FUNCS becomes public so tests in other packages can reference it. AMY is a new public 8256 reply to a details request for account 11. It describes one hero with name, level 12, position, experience, training values and six empty equip grids, which is what the role view needs to draw. The push helper stays as it is, since the friends test still uses it for live 8259 updates.

The tests should pin down three things. The friends list test must still pass through the no-account path. The friend menu test must send 8249 for account 11 and see "amy  12gv" in the other-role view, then see removal via 8261/8259. The share-item test enters with a custom account whose slot 0 holds item 901. It then checks that "show" sends 20481 on channel 1 with that item id.